The user search screen does not work end to end. Typing a name does not start a new search, replies from the server are not shown in the list, tapping a user's row does nothing, and the reload action on the error view does not retry. The screen should search again from the first page whenever the name changes. A first page or a refresh should replace the rows, and load-more should append to them. An empty result should show the empty view, and failures should show a toast. Tapping a row should open that user's profile.

Right now the screen holds its image options in a field typed `com.nostra13.universalimageloader.core.d_2` and its adapter in a `com.galnovex.ism.adapter.SearchUserAdapter`. Both names are unclear, and neither fits the rest of the app. There is nothing that handles a reply to a search request: no callback turns a page into rows or records `loadTime`, no listener reacts to a row tap or to the reload view, and no watcher reacts to the keyword box. The activity probably already has `userList`, `loadMode`, `loadList`, `OnRefresh` and `onLoadComplete`, but the pieces that would call them from the network layer and the views are missing.

I'll type the fields as `DisplayImageOptions` and `FollowersAdapter`. Search results are `User` objects, the same kind the following-persons screen shows. That screen already builds a `FollowersAdapter` from a list of users and the image options, so reusing it gives the rows the same look and saves me a search-specific adapter.

For the handlers I'll use the shape the sibling screens use: static nested classes that hold an explicit reference to the activity. `SearchUsersLoadCallback` extends `RequestCallback`. On success it reads `datas` as a list of `User` and `loadtime` as a string. It clears `userList` only when `replaces()` is true, creates the adapter lazily and sets it on `listView`, then notifies. It hides `loadingView`, shows `emptyView` exactly when the list is empty, and calls `onLoadComplete()`. `SearchUsersUpdateCallback` overrides `replaces()` to return `loadMode == 0`. That way one request path serves both pull-to-refresh, which replaces the rows, and load-more, which appends. I could write two fully separate callbacks, but they would duplicate almost all of the success logic. Anonymous inner classes would work too, but they would drift from how the neighbouring activities are written.

Failure handling stays small. `onFailure` shows the message with `ToastUtils`, hides the loading view and still calls `onLoadComplete()` so the list's refresh or load-more indicator stops. `onNetworkError` sends `R.string.common_network_error_hint` through the same path. The row tap gets the item with `parent.getItemAtPosition(position)` and acts only if it is a `User`. The list probably has header or footer rows that return something else or null. For a `User` row it starts `UserInfoActivity` with a `person_id` extra taken from `getPk_user()`. The keyword watcher calls `OnRefresh()` from `afterTextChanged`, so every edit fires a new first-page search. That can mean several requests in flight, with an older reply landing after a newer one. I'm keeping it simple here, but that ordering is worth remembering.

A few things outside these classes still need a look. `onCreate` and `loadList` must register the watcher, the item listener and the reload listener, and pass the right callback to the request task. The request task must hand a `JSONObject` to `onSuccess`. `UserInfoActivity` must read `person_id`. This file also needs `Intent` available, probably through an import it already has. The JSON and callback imports have to come in alongside `User` and `DisplayImageOptions`.

A test should check these cases:
- A first reply fills the list and records `loadtime`.
- A reply with `loadMode` 1 appends to the rows.
- A reply with `loadMode` 0 replaces them.
- An empty `datas` shows the empty view, and a non-empty one hides it.
- A failure shows a toast, hides the loading view and completes the load.
- Tapping a `User` row starts `UserInfoActivity` with that user's key.
- Tapping a non-user row does nothing.